The category screen breaks when its activity is recreated, for example after a rotation or when the system restores the app. The category pages need to come back with the same category and frame grid, and tapping a frame should still open the right editor with the correct position and category name. The check that stops the editor opening after the user has left the app relies on a deprecated API that is unreliable on current Android, so it should correctly tell whether the app is in the foreground. The first tab should also start highlighted in every category type, since page 0 shows first.

`CategoryCl` has only one constructor, which takes a `Context`, a category name and a frame count and stores them in fields. When the fragment manager restores fragments after recreation, it instantiates them reflectively through a public no-argument constructor. With none present, restoration fails. Even if it succeeded, `context`, `categoryName` and `frameCount` would be empty. I'll add an empty public constructor and have the existing constructor also put the name and count into an arguments Bundle, under "categoryname" and "framecount", because arguments survive recreation. In `onCreate`, a null `context` marks the restored path. There I take the application context from `requireContext()` and read both values back from `requireArguments()`. The normal path still sets them directly. Using the application context avoids holding on to an activity that has been torn down.

`isApplicationSentToBackground` currently calls `getRunningTasks(1)` and reports background when the top activity's package differs from ours. That call is deprecated, and on newer releases it probably only sees the caller's own tasks, so the check is unreliable. I'm not going to filter `getRunningAppProcesses` for our process. Instead I'll use the static `ActivityManager.getMyMemoryState`, which fills in our own process info directly, and return true when its importance is anything other than `IMPORTANCE_FOREGROUND`. Any exception should still count as foreground. The tap handler probably consults this after a delay before starting the editor, so a wrong answer would silently swallow taps.

In the activity's tab setup, the non-portrait branch starts the first tab unselected. It should use the selected colour as well, and its comment needs updating to match. A Robolectric test should build the activity with categorytype "portrait", recreate it, and check that the first fragment is a `CategoryCl` with categoryName "portrait_frame". It should also check that the grid has 20 items in 2 columns. Then it clicks item 2, idles the main looper about 1.5 seconds, and asserts that `PortraitActivity` starts with position 3 and categoryname "portrait_frame".